Several files import classes under misleading alias names. In the pay-methods list repository, PaymethodItem is imported as PaymethodsListItem. Elsewhere, one alias name stands for unrelated types in different files. Readers can't tell what a type really is. Refer to each type by its real name, with no change in behaviour.

In the pay-methods list repository, PaymethodItem is imported with an "as PaymethodsListItem" alias. That alias is then used only in the Gson fromJson call and its TypeToken, which decode the decrypted list into a list of pay methods. The alias adds a second name for the same class. Nearby code shows how this goes wrong: CardAction stands for ShowErrorEvent in one observer and for ServiceItem in another, and Base64Codec is imported as SettingsStorage. A reader can't trust any of these names.

The fix is to import PaymethodItem under its own name and use it in both the fromJson type argument and the TypeToken. Renaming the class to match the alias would be the wrong direction. PaymethodItem is already used directly elsewhere, for example in PaymethodObserver. The change is purely at compile time: the runtime type Gson builds is the same, so decoding and the PaymethodsListResponseData result stay the same. A test that decodes a sample list and checks it comes back as PaymethodItem entries is enough. The other observers get the same treatment, and the rest of the project probably still needs a look for leftover aliases.